The Pangle reward-video wrapper still implements the provider and listener interfaces nested inside PangleAdManager. Other wrappers and the loader use standalone ones. Reward videos should plug into the same shared ad contract as the other ad types, so any caller can show them uniformly.

Right now PangleRewardVideoAd implements PangleAdManager.AdProvider, and its show(ViewGroup, PangleAdManager.AdListener2) takes the nested listener type. FullScreenAdWrapper is moving from the adapi package to a standalone ads package with AdProvider and AdListener2. PangleExpressFeedAd is moving off the PangleAdManager nested types, and PangleAdLoader hands back ads.AdProvider through AdListener3. As things stand, the reward wrapper is a different type from what the loader reports, so it can't be passed around with the others.

The simplest fix is to switch its implements clause and its show signature to ads.AdProvider and ads.AdListener2, and leave the body as it is. I'd rather point at the shared package than keep the nested types alive as aliases, since two parallel contracts would keep drifting. The new AdProvider also requires id() and getEcpm(), so I still need to check that this class provides both under those exact names. Any callers that reach PangleAdManager.AdListener2 also need checking. A test should pin down that a loaded reward video, shown through the shared listener, still reports success, the reward with its eCPM, and close.